The setters on `SlotParams.SlotParamsBuilder` take parameters with meaningless one-letter names such as `str`, `i`, `f` and `z`. When callers use code completion or read generated docs, `setTitle(String str)` or `setMuted(boolean z)` says nothing about what the value means. The same problem affects the builders in `ExtraParams` and `PriceInfo`. Every setter parameter should be named for the property it sets, so that `setUrl` takes `url` and `setWidthRatio` takes `widthRatio`. The stored keys, return values and chaining behaviour must stay exactly as they are.

Each setter in `SlotParamsBuilder` writes one value into the shared `builder` (a `SparseArrayBuilder`) under a fixed integer key and returns `this` for chaining. For example, `setUrl` writes a string under 260002, `setPriority` writes an int under 260020, `setWidthRatio` writes a float under 260009, and `setMuted` writes a boolean under 260026. The logic is simple and correct. The only weak point is the parameter names. They are typed placeholders (`str`, `i`, `f`, `z`) rather than descriptions. For an SDK-facing builder this matters, because parameter names appear in IDE hints and in generated documentation. It also matters to anyone reading the class to work out which key holds what.

The fix is to rename each parameter after the property its method sets, using the method name minus the `set` prefix in lower camel case. That gives `url`, `title`, `priority`, `bannerType`, `widthRatio`, `slotCode`, `adId`, `templateId`, `subtitle`, `packageName`, `description`, `slotId`, `layoutType`, `heightRatio`, `linkUrl`, `muted`, `timeout`, `imageUrl` and `adType`. I considered adding Javadoc to every setter instead. However, a good parameter name carries most of that information for free. `ExtraParams` already documents `setEnabled`, and that single comment is enough where the link between names is not obvious. I also considered introducing named constants for the keys. That is a larger change that touches readers of these keys as well, so I keep this change to names only.

Renaming a Java method parameter does not change the method signature. Source callers and compiled callers are therefore unaffected, and overloads and overrides resolve exactly as before. The one thing to check is shadowing. Each body refers only to `builder` and the parameter, so a new name cannot hide a field the body uses, unless the builder has a field whose name matches a new parameter and some body relies on it. That is probably not the case, but I confirm it while editing. A few setters sit between the ones I rename, and I check that they already use sensible names rather than assume it.

I apply the same convention to the sibling builders so that the naming is consistent across the package. In `ExtraParamsBuilder` the parameters become `skippable`, `enabled`, `autoClose`, `test`, `debug`, `initEnabled`, `secure`, `appId`, `secret` and `codeId`, keeping the existing comment on `setEnabled`. In `PriceInfoBuilder`, the `setMaxPrice` and `setMinPrice` parameters become `maxPrice` and `minPrice`. Their boxing through `Double.valueOf` stays as it is.

While reading `setTimeout`, I notice that its key, 2600012, has one more digit than the other keys in this builder. I cannot tell from this class whether that is intended, and whatever reads the timeout needs a look. Changing the key would alter behaviour, so it does not belong in a rename-only change. I keep the value exactly as it is here and raise it separately.

A test for this change should show that behaviour is identical. For each setter, it should check that calling it with a distinctive value produces a built object holding that value under the same key as before. Examples are 260002 for `setUrl`, 260026 for `setMuted`, 262109 for `setSecret` and 262001 for `setMinPrice`. It should also check that every setter returns the same builder instance, so that chaining keeps working. Such a test fails if an edit accidentally swaps a key or a put method while the names are being changed.